The DAO methods that take a column name as an argument do not behave as their names promise. `selectLike`, `selectOrderAsc`, `selectOrderDesc` and `delete(columnName, columnValue)` on the sky-data table ignore the column the caller names. Filters come back all-or-nothing, range queries are not filtered by the chosen field, results are not sorted by the requested field, and delete-by-column removes nothing it should. The same problem appears in the holiday, main-scheduling and SM-cache DAOs. These methods should filter, sort and delete by the column the caller names, so screens that rely on date ranges and cleanup show and keep the right data.

Right now every one of these methods puts the column name into the statement through a `?` placeholder. `selectLike` runs `WHERE ? LIKE ?` with the column name bound as a string. SQLite therefore compares the literal text of the name, such as the word for a date field, against the pattern instead of reading the column. Every row matches or none do. `delete` runs `WHERE ? = ?`, which compares the column name string to the value, so it normally deletes nothing. The range queries are worse. They run `WHERE ? >= ? AND ? <= ? ORDER BY ? ASC|DESC` and bind dateFieldName, low, low, height, orderFieldName. The third slot gets `low` where the column name was meant to go. So the second condition compares two numbers, and the ORDER BY sorts by a constant string, which does nothing.

The root cause is that a bound parameter in SQLite can only stand for a value, never for an identifier. No binding fix can make these statements work. The column names have to be part of the SQL text itself. Only the real values stay as parameters: the LIKE pattern, low and height, and the delete value.

For the select methods, I build `_sql` by joining in dateFieldName and orderFieldName, and I shrink the `RoomSQLiteQuery.acquire` count to match. That gives one argument for `selectLike` and two for the range queries, with `low` at index 1 and `height` at index 2. This also fixes the duplicated `low` binding for free. For `delete`, the existing `__preparedStmtOfDelete` is a `SharedSQLiteStatement` with fixed query text from `createQuery()`. It exists to reuse one compiled statement, and that cannot work once the SQL changes with each column. So I drop the field and its setup in the constructor. Instead I compile the statement per call with `__db.compileStatement`, bind the single value, keep the transaction handling, and remove the `release` from the finally block. The comment about binding and release needs rewording to match. Whether the compiled statement should also be closed explicitly still needs a look. `__preparedStmtOfDeleteAll` stays as it is, because its SQL is fixed.

There are a few edge cases. A null column name used to be bound as NULL. Now it becomes the text "null" in the SQL, which SQLite reads as the NULL keyword, so it still silently matches nothing instead of failing at prepare time. The callers still need a look to confirm they always pass real column names of the right table. Null handling for the LIKE pattern and the delete value stays as it is, with `bindNull` when they are null. The LIKE pattern is still bound exactly as given, so callers keep supplying their own `%` or `_`. The SM-cache DAO documents this, and I keep that comment.

The same fault exists in `IHolidayDayDao_Impl`, `IMainScheduleDao_Impl` and `ISmCacheDao_Impl`. Each has its own table name and parameter names, such as `colum`/`param` in the holiday DAO, and each needs the same treatment. Other DAOs built the same way probably do too. The interface declarations these classes implement also need a check, so that whatever produces these implementations does not bring the placeholder form back.

A test should insert rows with distinct values in the date and ordering columns. It should then assert that `selectOrderAsc` and `selectOrderDesc` return only rows whose date field lies between `low` and `height`, inclusive, in the correct direction. It should check that `selectLike` filters on the named column with a caller-supplied wildcard. Finally, it should check that `delete` removes exactly the rows whose named column equals the value and leaves the rest in place.